The editor document screen still gets its analytics reporter through the old `TrackService` contract. The rest of the app, including the splash, personal and export screens, is moving to a single statistics contract obtained from `ServiceLocator`. That leaves the editor as the odd one out. Everything the editor reports should go through the same statistics service as the other screens: open-document timing, document and breadcrumb analytics, export analytics, web-page `trackEvent` messages, and the bare lookups done during startup and saving. With one contract, events are no longer split across two service types and the old contract can eventually be retired.

Right now the editor activity asks `ServiceLocator` for `TrackService` in several places. `onCreate` builds `OpenDocAnalytic` from it before `super.onCreate` runs. `onBeforeCreate` looks it up without using the result. It is passed into `DocumentAnalytic` just before the presenter opens the document, and into the `EditorAnalytic` handed to `BreadCrumbPresenter`. `onAfterCreate` uses it for `editAnalytic`, an `ExportAnalytics`. `WebTrackHandler` registered for `trackEvent` takes it too, and the save handler does another bare lookup. Other screens are switching from `AnalyticsService`/`ServiceManager` to `StatisticsService` via `ServiceLocator`. The editor already uses `ServiceLocator`, so only the contract type is behind.

The fix is to request `StatisticsService` at each of those spots and swap the import. I'm keeping every lookup where it is, including the two whose results are discarded. Those may be there to warm up or initialise the service early, and I'd rather not change timing as part of a rename. If they really are dead, removing them belongs in a separate cleanup. I also considered fetching the service once into a field and passing that around. But `OpenDocAnalytic` is created before `super.onCreate`, and the other consumers are created at different lifecycle points. A field would add ordering concerns the per-call lookups avoid, so I'll keep the existing style.

The bigger question is whether the consumers accept the new type. `OpenDocAnalytic`, `DocumentAnalytic`, `EditorAnalytic`, `ExportAnalytics` and `WebTrackHandler` all take the tracker in their constructors. Each needs its parameter type changed to `StatisticsService`, or they won't compile. `EditorExportFragment` already builds `ExportAnalytics` with `StatisticsService`, though it passes a doc id where this activity passes `docParams`. That suggests at least one of that class's constructors is moving too; I need to check both overloads. The others still need a look. Any method they call on the old tracker must exist on `StatisticsService` with matching signatures. `trackEvent` with a string and a map is used on it elsewhere, which is encouraging, but whatever else the old contract offered needs checking.

There is also registration. `ServiceLocator.get(StatisticsService.class)` has to resolve to a real implementation in every process that opens the editor, including the early call inside `onCreate`. If the locator returns null for an unregistered type, `OpenDocAnalytic` would likely fail on the first `setStage(0)` or parameter report. So I need to confirm the binding exists before the activity can launch, probably in application setup.

Edge cases: the comments about lifecycle ordering still hold. `openDocAnalytic` must exist before `onBeforeCreate` and `createPresenter` use it. `editAnalytic` is only assigned in `onAfterCreate`, so title-bar callbacks must not fire earlier. None of that changes, since I'm only changing which type is requested. Web pages calling `trackEvent` through the bridge should see no behaviour change, provided `WebTrackHandler` forwards to the new service the same way.

For tests, I'd pin down that opening a document reports open-stage events with `edit_version` and `open_source` to a registered fake `StatisticsService`. A bridge `trackEvent` message should reach the same fake, and breadcrumb and export actions should report through it as well. Nothing should still resolve `TrackService`. A test that registers only the new contract would catch a missed lookup immediately.